Two comments in LaunchCroppyAction refer to names that do not appear in the code around them: "e.m(outputPath)" and "cropRequest.d()". A reader cannot tell what they mean. The comments should describe the real behaviour with readable names, so the crop flow can be followed without guessing.

In invoke(), the code checks StringsKt.isBlank(this.activity.outputPath). When the check holds, it crops the original photoPath instead of the last output. The comment above this check calls the condition "e.m(outputPath)", which does not match the isBlank call. Further down, a comment says the crop result comes back to onActivityResult under "cropRequest.d()". The readable form of that is the request code held by the CropRequest.Auto built from requestCode. Both comments are accurate in what they say, but they use opaque names that match nothing a reader can find nearby. I will rewrite each comment to name what the code actually does: "outputPath is blank" and cropRequest.getRequestCode().

Whether CropRequest exposes a getter by exactly that name still needs checking. Behaviour does not change, so no test is needed. Other comments in related files have the same kind of stale names, such as dispatcher aliases, the prepareCrop call and CGENativeLibrary.a, and I am fixing those alongside this one.